Several generated protobuf message classes, WebStats and its nested WebBlocks among them, do not build. The default for the unknownFields argument in their copy() functions is broken. Calling copy() without that argument should keep the instance's unknown fields, as the documentation promises, and passing ByteString.EMPTY should drop them.

In WebStats.copy and WebBlocks.copy, the default for unknownFields is written as plain unknownFields. Inside a parameter list that name resolves to the parameter itself, not to the property inherited from Message. Kotlin rejects a parameter whose default reads itself while it is still uninitialized. Even if it were accepted, the default would not mean "the current message's unknown fields." Writing this.unknownFields gives the documented behaviour. Making ByteString.EMPTY the default would also compile, but it breaks the documented contract that leaving the argument alone keeps unknown fields, and it silently loses data on every copy.

The same self-reference appears in the other message classes' copy functions and needs the same fix there. Some redact overrides use a bare EMPTY, which probably does not resolve without an import, so I'll spell it ByteString.EMPTY. A test should check three things. Calling copy() with no arguments on a decoded message that carries unknown tags keeps those bytes. Passing ByteString.EMPTY clears them. Re-encoding a default copy produces the same bytes as the original.